The karaoke player no longer builds against the current helper classes. Its calls to the app utilities, the subscription gate and the size listener use old forms that the project no longer offers. There is also a bug that affects users: when a single karaoke is opened outside the playlist path, the player gets an empty playlist, so the chosen track never plays. The player should build against today's helper APIs. Opening one karaoke should play that karaoke, and other screens should have a simple way to start the player with a single item.

Right now the player reaches its helpers in ways that no longer match them. It calls `AppUtils.getUserCode`, `getAppVersionCode`, `getScreenHeight` and `log` as if they were top-level static members. It calls `SubscriptionGate.isRestricted`, `isWithinFreeWindow` and `isPremiumUser` directly on the type. It also tells the size listener about minimise changes through `onMinimizeChanged`, from three places: the minimise click handler, both branches of its toggle, and the back-press auto-minimise path. None of these forms lines up with the helpers as they now stand, so the class fails to compile before I can look at anything else.

The behaviour bug sits in the two `else` branches that build a `KaraokeDataContractor` for a single item. Both pass index 0 together with `arrayListOf<HomeModel.Datum>()`. That list is empty, and the `karaokes` item the caller handed in is simply dropped. `loadContent` then works from a playlist with nothing in it, so the tapped karaoke never reaches `loadMedia`. The fix is to put `karaokes` into that list. Index 0 then points at the one real entry, which is the intent the index already implies.

For the helper calls, I want to follow the shape the other call sites are moving to rather than add static shims. `AppUtils` keeps its members on its companion, so I call them as `AppUtils.Companion.x`, the same way the karaoke list adapter now calls `getScreenWidth`. `SubscriptionGate` is reached through its `instance`, which is how the movie player activity calls `isRestricted` too. Adding `@JvmStatic` forwarders or a second entry point would leave two ways to reach the same thing. Matching the pattern used elsewhere keeps this file consistent with its siblings. The listener method becomes `updateDraggableMargins(Boolean)`. It takes the same true/false meaning at every site: true when minimising, false when restoring. The callback signature probably changed along with it in the interface, and that still needs a look.

Other screens should be able to start the player with one item without building the contractor themselves. I'll add a small `playPlaylist(karaoke: HomeModel.Datum)` that wraps the item in a one-element list at index 0 and hands it to `loadContent`. This is the same thing the fixed branches do, just reusable. The existing playlist path, where a list is already supplied, stays as it is.

There are edge cases to keep in mind. If `karaokes` can be null in those branches, wrapping it would put a null element into the list. I need to check the parameter's type before relying on the typed `arrayListOf<HomeModel.Datum>(karaokes)` call. `isPlaybackActive` checks `playlist.size > 0`. With the fix, a single-item start now counts as active playback, where before it probably did not, so anything that branches on that should be checked. The subscription-related checks keep their existing conditions and arguments. Only the way they are reached changes.

A test should pin down that opening a single karaoke through either `else` branch, or through `playPlaylist`, gives a playlist of size one at index 0 containing that exact datum, and that media loading is then triggered. A second check should confirm that the minimise toggle and the back-press path call `updateDraggableMargins` with true when minimising and false when restoring. Beyond that, a clean build is the main proof that the helper calls now line up.